Error reporting is scattered across an in-house Logger4 wrapper, and its entry points vary from place to place (INSTANCE.error, instance.log, tree.logWtf and others). Failures should go through one standard logging library so that they are reported consistently and can be routed or silenced in one place.

In BitmapUtils, the colour-sampling routine catches OutOfMemoryError and generic Exception separately and hands each to Logger4.INSTANCE.error. It then falls through, so samples taken before the failure still produce a Color.rgb average, and with no samples it returns -1. I want only the logging sink to change. Both catch blocks keep swallowing the error, and the averaging and the -1 fallback stay as they are. Timber.e(Throwable) is the direct counterpart of error(e). Timber.e accepts a Throwable, so the OutOfMemoryError branch works the same way as the Exception branch. I keep the two catches rather than merging them, to keep the edit small.

Every file that used Logger4 needs the timber.log.Timber import and the matching call. Where Logger4 took a message, Timber gets one too, and the wtf case becomes Timber.wtf. I still need to check that Timber is a dependency and that a tree is planted at startup, because otherwise nothing gets logged. A test should confirm that a decode failure still returns -1 and that partial samples still yield their average.